The equip request entities such as UploadSyncDataEntity still build on the old com.kk.http.core BaseRequest and HttpCallback. The rest of the app's requests use the com.kk.http.base types. These classes need to move to the same base request and listener so that callers can pass one kind of listener everywhere.

Today UploadSyncDataEntity extends com.kk.http.core.BaseRequest. Its constructor takes an HttpCallback, hands url, method and the callback to super, then stores data and type as given. The newer request classes, like FightCityRequest and MyEquipEntityRequest, extend com.kk.http.base.BaseRequest and take an HttpDataListener. Keeping this one on the old package splits the code between two request hierarchies. It also forces callers to hold a different callback type. I will switch the imports to com.kk.http.base and change the constructor parameter to HttpDataListener.

I will keep the argument order (url, method, listener, data, type) and the parameter name httpCallback, so call sites only change the type they pass. The three-argument super call should still compile against the base class, since the other base-package requests call it the same way. The null behaviour for data stays as it is. Every caller that builds this entity with an HttpCallback still needs a look and must pass an HttpDataListener. A test should check that data and type are kept exactly as passed and that the listener reaches the base request.